The audio player activity passes raw numbers to Android APIs where framework constants exist: view visibility as 0 and 8, toast duration as 1, the bind flag as 1, shared-preferences mode as 0, system service names as bare strings, phone type 0, the ViewStub inflated id -1, and volume stream 3. Comments exist only to explain what each number means. This is hard to read and easy to get wrong. The call sites should name the framework constants instead, and the explanatory comments should go away. Behaviour must not change at all.

Today this activity calls Android APIs with literal values. updatePlayPauseButtons toggles the play and pause buttons with setVisibility(8) and setVisibility(0), and the track-info dialog shows or hides the artist, album, year, shoutcast and description rows the same way. Every Toast.makeText call passes 1 as the duration. bindService in onStart, and in the path that rebinds, uses flag 1. getPlayerPreferences opens preferences with mode 0. isPhoneAvailable looks up "phone" and compares getPhoneType() against 0. The ViewStub for music_controls gets setInflatedId(-1), setVolumeControlStream gets 3, and the display lookup uses "window". Several comments exist only to decode these numbers, for example "Toast duration 1 is Toast.LENGTH_LONG" and "-1 is View.NO_ID".

The root cause is plain readability. Nothing is broken. A reader has to remember the framework's integer values or trust a comment that could drift from the code. Comments like "8 is GONE and 0 is VISIBLE" show the problem: the code alone does not say what it does.

My approach is to swap each literal for the named constant with the same value: View.GONE and View.VISIBLE, Toast.LENGTH_LONG, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID, and AudioManager.STREAM_MUSIC. That last one needs a new import of android.media.AudioManager. These constants are compile-time values identical to the literals, so the compiled behaviour stays the same. I considered adding small helpers such as a showLongToast wrapper or a setShown(view, boolean) method, since the repeated visibility blocks invite it. I will not do that here, because it changes structure and widens the review. The goal is a mechanical, obviously equivalent substitution.

Each comment that only translated a number gets trimmed to whatever meaning it still carries. "A missing manager counts as a phone" stays. "Live streams are refused for every ringtone type" stays. The note that serviceBinding prevents a second bind stays. The onToolbarSwatchReady caveat about the music_controls root being a LinearLayout stays. Some literals are not framework constants of an obvious kind and I leave them alone. The ringtoneType == 1 check is one. The PLAYER_TYPE extra of 0 is another. Those are the project's own values, and I should not guess a name for them.

The sibling activities and the playlist manager carry the same literals, so the same substitution applies there to keep the codebase consistent. That includes View.INVISIBLE in one of the blink handlers and MODE_PRIVATE where setStatus writes preferences. The other call sites still need a look so nothing is missed. In this file I will check the imports: View, Toast, Context and TelephonyManager are probably already imported, since those classes are already referenced. AudioManager is the only new import.

There is no new behaviour to test, so a test should pin down that nothing changed. The play and pause buttons still swap so exactly one is visible. The track-info rows hide when their field is empty. The ringtone error toasts still appear long. The service still binds with auto-create. Preferences are still read from the same private file, so saved shuffle and repeat settings survive. A build plus a quick manual pass over play/pause, the track-info dialog and the ringtone refusal for live streams should confirm equivalence.